The home page test checks the consent flow and the default channel tabs, but not when the remote config is loaded. Nothing stops a regression where config is requested before the user agrees, or where the server's channels are never saved. The test should pin down both.

Today the test taps through consent and then checks three things before testing the settings button: the "agree" flag is stored, the tab count matches HomePageActivity.channels, and the first tab's text is the first channel's channel_name. It says nothing about the getConfig call. I believe the app deliberately holds the config fetch until consent and saves it on a later start, but no test covers that ordering or what gets persisted.

Right after consent I'll assert that the mock server has received no request whose path contains getConfig. Then I'll build and set up a fresh HomePageActivity with Robolectric. Because the fetch is probably asynchronous, I'll use await until KEY_LAST_CONFIG is above zero rather than asserting immediately. After that I'll check that KEY_NEW_USER_HEAD_INFORMATION contains channel_code 1090. I expect that value comes from the mock server's config response, so I still need to confirm the fixture really returns it. The settings-button check stays on the original activity so it still tests navigation from the first screen.